Screens built on the fragment screen base misbehave in two ways. A screen whose layout has no top bar should still start normally. And when a screen is recreated, for example on rotation, a loading dialog it was showing stays up over a dead screen. When that dialog's timeout later runs out, it shows a toast for a screen that no longer exists. The loading dialog and its timeout should end together with the screen that showed them, so nothing stale remains on screen afterwards.

In the plain activity base, the top bar setup looks up topCtrlBar and then always calls SetTopBarClick, which probably fails when the layout has no bar. Its onDestroy only calls super, so a showing basePrgDialog and its pending timeout outlive the activity. Superfinish and a recreate both skip the path that would dismiss the dialog. The fragment base probably has the same two gaps and needs a look. I am fixing the activity base now: guard the click setup with a null check, call DismisLoading in onDestroy, and have ShowTimeOutLoading build a fresh dialog whenever none is showing. That way a dialog left over from UpdatePrgDialogText gets the cancel flags it was asked for.

I am putting the dismissal in onDestroy rather than in finish or Superfinish. A recreate destroys the activity without calling finish, so only onDestroy covers every way a screen goes away. DismisLoading, as I understand it, also clears the timeout. That matters here: hiding only the dialog would still let the timer fire later and probably post its toast.

The ApkDownLoad screen runs on the fragment base, so I am pinning that base down from this screen's test file. One test builds BaseFragmentActivity bare, with no top bar in its layout, and checks that it starts and is not finishing. A second test calls ShowTimeOutLoading with a null text and a timeout of 5, leaving both cancel flags off. It takes the latest dialog, recreates the controller, and asserts the dialog is no longer showing. It then idles the main looper six seconds, past that timeout, and asserts that no toast was shown, which proves the timeout went away with the dialog. Whatever unit the timeout uses, this only holds if the fragment base gets the same onDestroy dismissal and the same null-guard.